The view-binding class for the post report model filter screen looks up its toolbar and two date fields through a helper that is not part of Butter Knife. It also never releases those views. It should use Butter Knife's own required-view lookup and give the activity a working unbind that clears the bound fields. That lets screens drop their view references cleanly, matching the other filter activities.

Right now the constructor fills toolbar, tvStartDate and tvEndDate by calling ViewFinder.findViewAsType from the binding package, passing each view id, a quoted field description and the expected class. The class implements Unbinder but has no unbind body of its own. Sibling bindings such as IssuesFilterActivity, QueueActivity and AuditProgressFragment are getting the same rework, with their ad hoc helpers (a_2.c, ViewFinder) replaced by butterknife.internal.Utils.findRequiredViewAsType. Keeping a private look-alike helper would leave the bindings inconsistent and tied to a non-library class. So I switch to Utils, which takes the same four arguments and also describes the failing field.

For unbind I follow Butter Knife's usual shape. It captures this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second unbind fails loudly and is never silently ignored. It then nulls this.target and the three view fields. A test should bind against a layout holding all three ids and check that the fields are set. It should also check that unbind nulls them and that a second call throws. I should check whether anything else still imports ViewFinder before deciding to drop it.